The JSON deserialization in MultiTypeHandler builds crash report pieces (rollout variants, thread frame groups, binary images) from local report.* classes. The rest of the pipeline expects Firebase Crashlytics' CrashlyticsReport model objects instead. Because of that, parsed events cannot be handed to the code that consumes them. The handler should produce the Crashlytics model types. Its validation behaviour should stay as it is: the same required fields, and the same "Missing required properties:" error listing whatever is absent. The helper that formats that message should be called by its current name.

Today the handler reads JSON with a JsonReader and constructs plain objects through constructors. A RolloutVariant is built from rolloutId and variantId. A FrameGroup is built from importance, name and frames, and a BinaryImage from baseAddress, size, name and an optional uuid. When a required field is missing, each branch appends the missing names to a StringBuilder and throws IllegalStateException, using AppHelpers.appendBuilder with the prefix "Missing required properties:". Presence is tracked with bit flags. For a binary image, flags equal to 3 means baseAddress and size were both seen. For a frame group, bit 1 of importance marks that the importance value was read.

The problem is the types. The local report.* classes are not what downstream code wants. The Crashlytics model already has the matching nested types: Execution.BinaryImage, Execution.Thread (the frame group) and RolloutAssignment.RolloutVariant. I'll switch the imports to those, keeping the FrameGroup alias for Thread so the rest of the file reads the same. Sibling code is moving the same way: ObjectFactory now maps to BuildIdMappingForArch and FilesPayload.File, and TaskRunnable to the Preconditions checks.

The Crashlytics model types are built through builders, not constructors, so each return becomes a builder chain ending in build(). That has a consequence. The builder's own build() also checks required fields, but I'll keep the manual checks in front of it. That way the exception text, with its fixed order of names, stays exactly as today, and build() only ever sees complete data. The uuid on a binary image is nullable, and I pass it straight to setUuid. I still need to check that the builder accepts null there, which it probably does because the field is optional. Thread.setFrames expects a List of Thread.Frame, while frames comes out of a generic list reader. So I need an unchecked cast, which relies on the element parser for frames really producing Thread.Frame objects. That is worth confirming.

The helper that formats the error is now named AppHelpers.prependTo, so all three throw sites move to that name with the same prefix argument. I should make sure its output matches what appendBuilder produced, meaning the prefix followed by the appended names. Nothing else about the control flow or the flag checks changes.

Tests should parse a full rollout variant, frame group and binary image, and assert that the results are instances of the Crashlytics model types with the right field values. They should include a binary image with uuid absent, which should come back null. They should also feed objects with fields missing and assert the exact messages. For example, a binary image with only name present should fail listing baseAddress and size. A frame group missing frames should name " frames" after the prefix.